The live session screen gets several things wrong. When a student leaves, the "disconnected" presence report often never reaches the backend. Errors from joining can vanish before the screen shows them. The head count subtracts tutors and always uses one decimal for thousands, when it should show the (possibly doubled) count with a caller-chosen precision. A student's mic is forced to follow their own mute taps instead of following the tutor accepting or ending their raised hand. The WebRTC list returns log strings, not the peers on that stage. Attendance monitoring should depend only on the session's duration limit.

Today `removeListeners` marks the room inactive, sets `leavingSession` and calls `disposables.clear()`. That last call cancels every request still in flight, including the presence report sent with `connected = false` as the screen closes. That report goes through the same `run` helper as the connected one, so it is probably tied to the view model's disposables. `onCleared` follows right after and probably disposes them too. So the backend often never learns the student left. I will stop clearing disposables there. Instead I will pause the connection updates on `sessionState` by setting `internetUpdatePaused` and `networkUpdatePaused`, so no late network callbacks arrive while leaving.

For the disconnected case I send presence on `Schedulers.io()` with a bare subscribe that only logs failures, and return early. It does not touch `participantCount` or any LiveData, because nothing should be written into a view model that is going away. The connected path keeps its existing handling. Both paths still call `submitPendingPolls` only when connected, and they still return when `liveSessionId` is -1.

The reset that clears token, `hlsUrl` and `hlsConfig` also nulls `errorResponses`, `errorMessage` and `joinErrorMessage`. If that reset runs after a failed join, it probably wipes the error before the screen observes it. I will leave the error LiveData alone there and let whatever shows the error decide when to clear it. `sessionMonitored` is a flag that ORs into `isSessionMonitored`. Since the method should reflect only whether the backend watches attendance itself, it becomes `settings.durationLimit > 0` and the field goes away.

`getFormattedCount(count, tutors)` subtracts tutors, doubles, and formats with a fixed one decimal. The wanted count is simply the number, doubled when `doubleStudentCount` is set, with thousands shown to a given number of decimals. So the second parameter becomes `decimals`, fed into the format string. Since both versions take an Int, every caller must be checked: a call that passes a tutor count would now silently be read as a decimal count. A negative value would also break the format, so callers must pass zero or more.

For the mic, `onMicMuteChanged` pushes the student's own toggle back into `studentMuteChanges`, which loops the screen's own action back to itself. The stream should mean "the tutor opened or closed your mic". So I drop that update and emit from `applyHandRaiseStatus` instead. It emits false when the status turns into HR_ACC from something else, and true when it leaves HR_ACC. Both fire only on a real transition, so a repeated HR_ACC does not re-open the mic, and tutors get nothing. The getter's doc should say this. Finally, `getWebRtcResponseList` filters the event log for "webrtc" lines that nobody reads. It should return the SDK's peers whose role name is `ROLE_STUDENT_WEBRTC` or `ROLE_HAND_RAISE`, or an empty list when there is no SDK. Any caller of it also needs a look.

Tests should pin down four things. First, a disconnect presence still goes out after `removeListeners` and `onCleared`. Second, errors survive the reset. Third, `getFormattedCount` returns plain numbers below 1000, uses the given decimals at 1000 and above, and doubles when set. Fourth, `studentMuteChanges` emits once per HR_ACC entry and once per exit, for students only.